The vector-icon code in the settings screens and elsewhere uses graphics type names that hide what they are. The type passed as a path's fill really holds a single solid colour, and the type that supplies the default colour reads like a fill-type (winding rule) setting. This is easy to confuse with the separate fill-type value taken from VectorDefaults. The types should be renamed to match what they are, with every icon looking exactly the same.

In this file, the Filled.Upload and Filled.Download icons are each built with an ImageVectorBuilder. Each takes an int fill type from VectorDefaults.defaultFillType and a fill object made with new PathFillHolder(PathFillType.defaultColor). That object is a single solid colour, and PathFillType only supplies colour constants. The names say "fill" twice in a spot that already has a real fill-type value beside it, so a reader can easily mix up the colour with the winding rule. I will rename the holder to SolidColor and the constant source to Color, both in the graphics package, since that is what they are. Adding comments next to the old names would leave the confusion at every call site.

The rename only touches types. The field stays defaultColor here, while other files use DEFAULT_COLOR, ColorUtil.DEFAULT_FILL or Colors.black, and I will leave those as they are rather than widen the change. The local variable is still called list even though it is a colour. That naming is unclear, but it does not affect behaviour. Every importing file has to switch over at the same time, including the settings sections, the created/modified content and the note list. A test should check that the project compiles with no leftover references to the old names, and that the cached icons still build the same paths with the same default colour.